The clock engine's paint colours are written as signed decimal integers such as -867893436 or 1353362090. Nobody can tell from those numbers what colour or transparency a paint has, so tweaking a hand, logo or background shade means converting by hand, and mistakes are easy. I'd like every one of these colours written so that its alpha, red, green and blue parts can be read at a glance. The watch face must look exactly the same afterwards; this is only about making the colours readable and safe to edit.

The engine's setup code sets the colour of each Paint with a plain int literal. Examples are recPaint.setColor(1353362090), greenLogo.setColor(-867893436) and grayBack.setColor(654311423). Android packs colours as 32-bit ARGB values, so any colour with an alpha byte of 0x80 or more comes out as a negative decimal int. Colours with lower alpha, such as the translucent backgrounds, come out as large positive ones. Neither form shows the channels. Most of the semi-transparent line and logo paints have an alpha of 0xDD or 0xCC, but you can't see that without working it out.

The least disruptive fix is to write each value as a hexadecimal int literal in 0xAARRGGBB form. Java accepts hex int literals whose top bit is set, such as 0xCC44FF44, without a cast. These literals compile to exactly the same int as the decimal they replace, so setColor gets identical arguments. I could also use Color.argb(a, r, g, b) or parse colour strings. That spreads each colour over four arguments or adds work at runtime, and a colours resource file would mean touching other files for what should be a local readability fix. Named constants might come later, but the hex form already serves as its own label.

The one real risk is a wrong conversion. I check each one by arithmetic. 1353362090 is 0x50AAAAAA, a translucent grey for recPaint. -867893436 is 0xCC44FF44 for greenLogo, and -570490880 is 0xDDFF0000, used by both redLogo and redLine. -579833744 is 0xDD707070 for swissLogo. -285277953 is 0xEEFF00FF for purpleLine and -582680764 is 0xDD44FF44 for greenLine. -570425600 is 0xDDFFFF00 for yellLine and -6250336 is 0xFFA0A0A0 for whiteLine. -12255420 is 0xFF44FF44 for greenPaint and hrsMark, and -16750849 is 0xFF0066FF for bluePaint. -8355712 is 0xFF808080 for grayPaint, grayLine and multiLine. -582991808 is 0xDD404040 for gridLine. 654311423 is 0x26FFFFFF for grayBack and 1439471872 is 0x55CC9900 for goldBack. Each hex value, read as an unsigned number and less 2^32 when the top bit is set, gives the original decimal.

The edge cases are about sign and width. Every literal must have all eight hex digits, so the alpha byte is explicit. Dropping a leading digit would quietly make a colour nearly transparent. The positive values need the same care: 0x26FFFFFF has to keep its 0x26 alpha and not become 0xFFFFFFFF. None of the literals may carry an L suffix, because setColor takes an int. I am changing only the colour arguments. Anti-aliasing, stroke widths, caps, styles and text sizes stay exactly as they are. Paints that get their colour somewhere I am not editing still need a look, to check whether they use decimal literals too. If they do, they should be converted the same way so the file is consistent.

Nothing else should need to change. Colours reach the canvas only through these Paint objects, so every rendering path sees the same values. I should still search for any other code that compares colours against the old decimal numbers, in case one is repeated elsewhere.

A test should pin down that the change preserves behaviour. After the engine finishes setup, calling getColor() on each edited paint should return the same int as before. For example, greenLogo should return -867893436, goldBack 1439471872 and whiteLine -6250336. If rendering can be tested, a snapshot of the watch face drawn at a fixed time should match one taken before the change pixel for pixel.